Every Robolectric test class that needs the stub backend repeats the same code: a StubServer field, a @Before that calls TestBackend.start(), and an @After that stops the server. This is easy to get wrong. It should shrink to a single reusable declaration per class, including an already-logged-in variant.

Right now MyGaiActTest keeps a private StubServer field. Its @Before assigns it from TestBackend.start() and then sets up MyApplication and its tabHost. A separate @After calls server.stop(). Many other test classes copy this pattern, and some, like MyuseMoneyActTest, also log in inside @Before. If a class forgets the @After, the server leaks into later tests. Copying it by hand is tedious.

I'll make TestBackend itself a JUnit rule, so each class declares it with @Rule and the start and stop happen around every test automatically. There will be a constructor that takes a user id for classes that need a logged-in session. Tests still reach the running server, so I'll expose it statically as TestBackend.server and static-import it here and in ApiClientTest. That keeps the test bodies unchanged.

The rule has to start the server before the remaining @Before runs, since that method sets the tabHost and other classes call TestBackend.logIn there. Stopping must still happen if a test throws. I need to check that the static server field is reset cleanly between tests. The existing tests should pass unchanged, which confirms the rule behaves the same as the old setup and teardown.